In the RBAC management view, the user group table never appears. The card layout that swaps the object group, role and configuration splitters has no card for the user group display, so selecting that view shows nothing useful. When fetching the effective-permissions user/user-group list fails, or when deleting a user group fails, the error is silently dropped and the user sees no explanation. The user group table should show up when its view is picked, and both failures should show the server's message to the user.

The tablePanel_ card container currently gets three cards: the object group splitter under OBJECT_GROUP_DISPLAY, the roles splitter under ROLES_DISPLAY, and the user group splitter under CONFIGURATION_DISPLAY. USER_GROUP_DISPLAY is a defined constant, and something probably switches the card layout to it, but no component is registered under that name, so m_rbacUserGroupJVTablePane never becomes visible. The fix is to register that pane as its own card beside the others. It is a plain table pane, not a splitter with a details panel, so I add it directly. The class comment should also say that the user group table is one of the swapped cards.

In _fetchRbacUserGroupList, the effective-permissions callback reads getEffectivePermissionsUsersAndUsergroupsList and rebuilds m_userRoleObjMap without checking cb.getPortalException(). The delete callback resets m_userGrpDeleteActive, calls updateBusyState, and then only refreshes the details panel when the table is empty. It also ignores the exception. In both places I call displayMessageToUser with ST_Rbac_Management and the exception's localized message, the same pattern used elsewhere. I keep the existing flow after the message and do not return early. The delete path must still clear the busy flag, and the fetch path still assigns the list. Before relying on that, I should check whether getEffectivePermissionsUsersAndUsergroupsList can return null on failure, since later code might iterate it. That needs a look, because adding an early return would change how much state gets cleared.

A test should confirm three things. Switching to USER_GROUP_DISPLAY shows m_rbacUserGroupJVTablePane. A callback carrying a portal exception produces one user message for fetch and one for delete. After a failed delete, the busy state is cleared.